When a user has refused a permission and the system will no longer show the prompt ("don't ask again"), the helper should route them to the app's detail settings screen. Today it does the opposite: it sends users to settings while the system would still ask, and leaves permanently-denied users stuck.

needShowDetailSettings walks the still-denied permissions and returns true when the stored "<permission>_refuse" flag in the "permissions" prefs is set and shouldShowRequestPermissionRationale is true. That rationale check is inverted. The rationale call returns true when the user has denied once but can still be asked. It returns false after "don't ask again", and also before any request. Pairing false with the refuse flag is what separates "permanently denied" from "never asked". So the fix is to negate the rationale check and keep the refuse flag as the guard. I'll also correct the doc comment to say "no rationale", meaning the system won't ask again.

The flag matters because without it a fresh install would jump straight to settings. Callers of this method may have relied on the inverted meaning, which probably needs a look.

A test should pin three cases. Refuse flag set with rationale false returns true. Refuse flag set with rationale true returns false. No flag returns false regardless of the rationale.